The activities still cast every `findViewById` result by hand, such as `(ImageView)`, `(TextView)` and `(AdView)`. These casts are noise now that the lookup is generic, and lint flags them as redundant. Remove them from this activity and from the grid activity, with no change in behavior.

In `HealthTipsActivity`, `iv`, `tv` and the two banner views in `BannerAdmob` and `BannerAdmob2` are each assigned through an explicit cast on `findViewById`. The grid screen does the same for `gridview` and its two `AdView`s. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the assignment, so each cast is redundant and only adds clutter and warnings.

I'll drop the casts and leave everything else untouched. The declared field and local types stay exactly as they are, so inference lands on the same classes. I'm not switching to view binding or a helper, because that would be a bigger change than the lint fix calls for. The one requirement is that the project compiles against an SDK where `findViewById` is generic, and I should confirm that in the build config. Nothing changes at runtime, so no new test is needed. A build and a quick launch of both screens is enough to confirm the views and ads still load.